The help screen hard-codes layout numbers. The Back button's width is a literal 720. Each sprite strip (player, left spider, right spider) is cropped to its first frame with a literal 72×72 source rectangle. The same canvas width and tile size are also typed out across the maze, about, levels and winner screens. If the canvas width or tile size changes, these copies drift apart. Every screen should take these sizes from one shared place, and on-screen behaviour should stay exactly as it is.

HelpScreen builds BackButton left-aligned at LeftPadding, with its top at 1180, a height of 100 and a width of 720, which is the full canvas width. In present, it draws the first frame of the player strip and of the two spider strips using a source rectangle of 0,0,72,72. That 72 is the tile size that MazeScreen also uses when it initialises the player and spider animations and builds its tile Rect. The 720 is the same canvas width that the other screens use for full-width buttons. These values are copied by hand in many places, so a change to canvas or tile size would leave some of them wrong.

I plan to use the project-wide constants: Global.SrcWidth for the canvas width and Global.BaseUnit for the tile or frame size. The neighbouring screens are getting the same treatment, so the whole codebase names these quantities the same way. I'll leave the vertical positions such as 190, 690, 770 and 1180 as literals. They are help-screen layout choices, not derived sizes, and turning them into constants would add noise for no gain. The crop comment about "0,0,72,72" will now read slightly out of date, so I should reword it to refer to the base unit.

Behaviour must not change, so Global.SrcWidth has to equal 720 and Global.BaseUnit has to equal 72. I still need to check those values in Global. A simple check is that the help screen renders identically, and that tapping near x=719 within Back's vertical band (1180 to 1280) still triggers Back. I also want to confirm that each sprite shows only its first frame.